In the accept-submit list, remark text typed into one row can end up written to other items once rows are recycled while scrolling. Each row's remark field should update only its own item, so that submitted remarks match what the user entered for each item.

Right now, each time a row is bound, the code adds a new RemarkWatcher(item) to binding.etRemake and never removes the old one. A recycled EditText therefore builds up watchers for every item it has ever shown. Typing fires all of them, so earlier items' acceptTypeImagesBean.text gets overwritten. Even the setText call during binding, which is meant to show the current item's remark, fires the stale watchers and writes that text into items bound earlier.

The fix is to keep the current watcher on the view and remove it before anything else touches the text. I store it in etRemake's tag and take it off ahead of setText, so the text change made while binding doesn't leak into the previous item. Then I attach a fresh watcher for the new item. This depends on nothing else using etRemake's tag, which I still need to check. A test should bind one holder to item A, then rebind it to item B, type into the field, and assert that only B's text changes while A keeps its value.